In archive mode, the camera screen has no timeline, so the user cannot see the recorded intervals, scrub through the archive, pick a date, or mark an export range. When the camera is in archive mode, the timeline should appear at the bottom of the screen, under the video. It needs to be usable in export mode as well.

Right now CameraScreen stacks only a few things over the video: the progress indicator while loading or forwarding, and the top bars aligned to TopCenter. Nothing draws the timeline, even though the model exposes stateTimeline with an isArchive flag, and the screen's layout places the timeline in the bottom bar. I'll observe model.stateTimeline. When isArchive is true, I'll put a full-size Box aligned to BottomCenter holding ArchiveTimeline. That composable owns the Ruler and wires it to the model's timelineInteraction.

ArchiveTimeline needs to know whether export is active, so I'll pass editState.mode == Feature.Export. The time tap opens the date picker through datePickerVisible(true). Before the first value arrives, observeAsState gives null, and that null has to read as "not archive," which the == true check handles.

Tests should cover three things. First, the timeline appears only in archive mode. Second, its buttons are clickable. Third, swiping the ruler changes the time and the date picker opens. The export controls should also get their own test.